A request task cannot report network failures as checked I/O errors, so callers cannot tell a failed call from any other failure. Also, a task that has been cancelled cannot be detected. Tasks should propagate I/O errors and let callers see cancellation, so that retries and submits can stop cleanly.

Today `RequestTask.execute(Request, WebSocket)` declares no checked exception. Every engine therefore has to swallow or wrap the I/O failures from the underlying connection. The interface also exposes `isExecuted()`, but nothing reports whether `cancel()` was called. The callers that drive tasks through the interceptor chain, probably the retry logic and the submit's `cancel`/`isCanceled`, need a cancellation state to ask about. They need none for execution, because each engine can guard single execution itself, as the OkHttp task does with a synchronized flag. So I am letting `execute` throw `IOException` and swapping `isExecuted` for `isCanceled` rather than keeping both. Keeping both would leave every engine implementing a flag no one reads.

Every `RequestTask` implementation has to follow the change, and so do its callers. The OkHttp and HttpURLConnection engines are being reworked alongside this. Any other implementer or caller that catches or ignores exceptions from `execute` still needs a look. Tests should pin down several behaviours. `cancel()` should make `isCanceled()` return true. Executing after cancel should throw an `IOException`. I/O failures should surface to the submit's `execute` and reach `enqueue`'s `onFailure`.